The click handlers for the recordings list read poorly. Playing a file, the "Still recording" and "File missing" toasts, and the long-press menu with its one entry, "Delete recording", all reach the fragment through the one-letter helpers A() and E(). A reader cannot tell that these just fetch the context and start an activity. I want these handlers to call the fragment's standard Android methods directly, so their intent is obvious. The same cleanup is under way in the other fragments and handlers. Behaviour must not change.

In the recording click handler, the click branch first checks whether the row's status is "recording". If it is, it shows a toast. Otherwise, if the file exists, it builds a PlayerActivity intent with kind "file", the file path and the title. If the file is gone, it shows "File missing". The long-press branch opens an AlertDialog whose only item is "Delete recording", and the choice goes to DialogClickListener mode 4. Apart from the fragment handed to DialogClickListener, every use of the fragment goes through recordingsFragment.A() or recordingsFragment.E(intent). These helpers on the fragment only hand on to requireContext() and startActivity(intent), but their names hide that.

I'm calling requireContext() and startActivity() on the fragment directly. I'm not renaming A() and E(), because other callers may still use them. For now I'm only rewording their doc comments to say they hand on. Whether they can be deleted later still needs a look at the other callers. Direct calls also match what the channel, poster and settings handlers are being moved to in the same sweep, so the handlers stay consistent.

There are no new edge cases. requireContext() still throws if the fragment is detached, exactly as A() did before. The status comparison, the file-existence check, the intent extras and the dialog items all stay the same. A test should pin three things. Clicking a recording row with status "recording" shows "Still recording" and starts nothing. A row whose file exists starts PlayerActivity with the extras "kind", "file" and "title". A row whose file is missing shows "File missing". It should also check that a long press opens a dialog titled with the recording name and offering "Delete recording".